The fallback for resolving a script URL against a base in JavaScriptComponentManager is wrapped in a try/catch that catches MalformedURLException only to throw it again. This redundant nesting makes the error handling harder to read. It should be flattened, with behaviour left exactly as it is.

Right now, when building the absolute URL throws MalformedURLException, the catch block falls back to a relative form. Inside that block there is a second try. If baseUrlStr is null it rethrows the original exception. Otherwise it builds fullUrl from new URL(new URL(baseUrlStr), url). A matching catch of MalformedURLException simply rethrows ee. That inner catch does nothing: it neither wraps, logs nor changes the exception. Whatever propagates with it would propagate the same way without it, whether that is the original e from the null-base path or a new exception from a bad base or relative URL.

So I'm removing the inner try/catch and keeping the null check, the rethrow of e, and the base-relative construction as plain statements in the outer catch. The comment explaining the absolute-then-relative order stays. Nothing else has to change, since the exception types and the flow into LoadUtils.loadAsUrl are the same. A test should cover three cases. A relative URL with a base resolves against that base. A relative URL with no base rethrows the original exception. A malformed base still surfaces a MalformedURLException.